Bounds in this code are typed with a local Measurement class, even though they behave as plain rectangles. Compose APIs such as Path.addRect take androidx.compose.ui.geometry.Rect. Bounds should use Compose's Rect throughout so values pass straight into those APIs without separate helpers.

In SelectionHandler's callback, when a parent node exists, the code computes two bounds: ownBounds from ConvertActivityLauncher.boundsOf(currentNode), and relativeBounds from currentNode.boundsIn(parentNode, false). Both locals are typed as Measurement. Measurement is being replaced project-wide by androidx.compose.ui.geometry.Rect, so these declarations must follow once their producers return Rect. I could keep Measurement as a wrapper or alias and convert at the edges, but that leaves two rectangle types that need conversions everywhere. One type is simpler. I use the fully qualified name because this file already uses an android.graphics-style Rect for current.bounds, and a bare Rect would clash with it.

Nothing else here changes. The ownership check on job.owner.current still gates the update, so a replaced job still receives nothing. I still need to confirm that boundsOf and boundsIn now return the Compose Rect, and that every later read of these values uses fields Rect actually has. A test should check that the bounds passed to the current job match the node's position within its parent.